The swipe-menu click listeners for message rows are typed against the swipe library's unclear short names, `c_2`, `b_2` and a method `a` that calls `c()`. They should use the library's readable listener and closeable API, so that the delete-on-swipe code can be read and maintained.

Right now `SwipeDeleteListener` implements `com.yanzhenjie.recyclerview.swipe.c_2` and overrides `a(b_2, int, int, int)`. It first calls `c()` on the bridge and then acts only when the menu index is 0. The names say nothing about their role. From how they are used, `c_2` is the menu item click listener, `b_2` is the closeable, and `c()` closes the menu smoothly. I'll change the class to implement `OnSwipeMenuItemClickListener`, override `onItemClick` taking a `Closeable`, and call `smoothCloseMenu()`. The flow stays the same: close first, then delete the item at adapter position `i` when `j == 0`.

The field types in `MessageFragment` and `ActiveMessageFragment` have to move to the new interface too, and `ActiveMessageSwipeListener` gets the same rename. I still need to check that nothing else refers to `c_2` or `b_2`. A test should confirm that tapping menu item 0 closes the menu and deletes the row, and that other indices only close the menu.